The "My Q&A" screen (我的问答) has no way to list the user's own questions and answers as separate tabs. We want a questions tab and an answers tab. Each tab can be narrowed to a chosen car series. Answers can be liked, and tapping an answer opens its question. Both tabs need the same Dagger-provided permissions and list presenter as the other question-and-answer screens.

Today the question-and-answer Dagger component can inject ReportActivity, MyAnswerQuestionActivity, MyQuestionDetailActivity and similar screens, but not these two list fragments. The new list fragments call DaggerQuestionAndAnswerComponent.builder()…build().inject(this) from their inject() method. That call needs a matching inject overload for each fragment type, both on the QuestionAndAnswerComponent interface and in the generated implementation. Without those overloads the fragments cannot compile, and their mRxPermissions and mPresenter fields would stay null.

Each fragment only needs two fields set, so I set them directly through BaseFragmentInjector.injectMRxPermissions and injectMPresenter. I don't add separate private injectX helpers the way the activities have. Both fragments use QuestionAnswerListPresenter through the existing createQuestionListPresenter(), since AnswerListFragment calls presenter.loadAnswerListData and the question tab probably loads its list through the same presenter. Each injection gets its own presenter instance, so two tabs hosted together do not share presenter state.

The interface also has to declare inject(QuestionListFragment) and inject(AnswerListFragment). A test should check that after inject() a fragment has a non-null presenter bound to its own view, and that changing the car series refreshes the list with that series id.